When a URL returns content that cannot be decoded as a bitmap, the image download fails only because a NullPointerException is thrown and then swallowed by the catch block. The failure should instead be detected directly and reported clearly as a non-image response. Catching NullPointerException broadly can also hide real bugs.

In DownloadImage, the stream is read and passed to BitmapFactory.decodeStream. When the content is not an image, decodeStream returns null. The code then goes on to scale bmp and read its pixels, and that throws a NullPointerException. The catch for IOException | NullPointerException swallows it, and the comment there says bmp stays null and nothing is cached. So the result is correct by accident, but any unrelated NPE in the scaling, masking or saving code is swallowed the same way.

I'll check for null right after decoding and throw an IOException whose message names the URL. Then I can narrow the catch to IOException alone. This keeps the existing path of printing the stack trace and caching nothing, and genuine NPEs now surface. I'm not adding a separate early return because that would duplicate the failure handling. A test should feed non-image bytes and check that bmp stays null and no file is saved.